The benefits timeline row (BENEFITS_TIMELINE) keeps jumping back to the first week whenever the screen recomposes. A user who scrolls horizontally through the weeks loses their position as soon as anything causes the row to recompose. The row should still open at the first item, shifted by the model's offset, and after that keep the user's scroll position across recompositions.

Right now BenefitMultiWeekTimeline builds a fresh LazyListState inline on every composition. It uses index 0 and multiWeekBenefitUiModel.itemScrollOffset as the offset. The comment even says so: each recomposition snaps the LazyRow back to item 0 and discards whatever horizontal scroll the user did. The fix is to keep the state across compositions, so I will swap the constructor call for rememberLazyListState with the same initial index and offset and add its import. I considered hoisting the state into a parameter. That would touch every caller, and nothing here needs outside control of the scroll.

One side effect to keep in mind: rememberLazyListState only reads its arguments once. If itemScrollOffset changes later, the row will not move to the new value. That is probably fine, since the value looks like a starting offset, but the callers still need a look. A UI test should scroll the row, trigger a recomposition, and check that the first visible item does not reset to 0.